The post list cards and other Compose UI call Material components through opaque helper names like c0.k_2.a, which makes the feed code hard to read and maintain. The card in the post list item, and the cards, icons and texts elsewhere in the feed, should call the named Material Card, Icon and Text APIs directly, with the same arguments and behaviour as now.

Right now each post list item builds its card by calling c0.k_2.a. The arguments are a padded, clickable modifier carrying a PostClickAction for this post, cardShape, two 0L colours, null, elevation, and a composable lambda wrapping CategoryRowContent, followed by the composer and the masks 1769520 and 28. The parameter order matches androidx.compose.material.CardKt.Card: modifier, shape, background, content colour, border, elevation, content, composer, then the changed and default masks. So I can import CardKt and call CardKt.Card in its place, keeping every argument and both masks exactly as they are so recomposition behaviour does not shift.

I am not rewriting the clickable modifier call, r.n_2.c. Its name is also unclear, but it is outside this card swap and I want to keep the change small. The same swap has to be made in the sibling feed files: the post list, the podcast section, the post top and the feed composables. There the Icon and Text helpers move to IconKt.Icon and TextKt.Text as well. A test should check that the item still renders the card and that tapping it calls onPostClick with the right post.